The voice request code has drifted out of step with the classes around it. The resource sync, input dialog and guide/suggest requests all build a map of headers (Content-Type, COOKIE and so on), but the request type they use is probably not the one that actually puts a custom header map on the wire. Also, the code that saves the server's "sound on success" setting points at a key constant that the up-screen fragment does not expose. Requests should carry their headers and the setting should land under the key the fragment reads.

In RequestManager, four places build a POST as a plain Volley JsonObjectRequest with method 1. Two are the resource sync paths, one is the input dialog sync and one is the guide request against VoiceUrls.SUGGEST_URL. Right after each one, the code fills a HashMap with headers: Content-Type "application/json" for the sync calls, and a COOKIE built from VoiceTools.getTrimmedSids() for the dialog and guide calls. A stock JsonObjectRequest has no way to take an outside header map, so I suspect these headers never reach the server. For the guide and dialog calls, that likely means the session cookie goes missing.

The project already has, or is getting, HeaderJsonObjectRequest, and JsonNoContentRequest is being moved onto it as its base class. The simplest fix is to build all four requests as HeaderJsonObjectRequest and pass the same arguments as now: URL, body, success listener and error listener. The other choice would be to override getHeaders inline at each call site. That would copy the same anonymous subclass four times and split off from the 204-handling subclass. One base type keeps header handling in a single place. I still need to check how the header map is handed to the request after it is built, and whether the call that does so compiles against the new type.

For the preference write, moduleControl.soundControl.successNotify is stored under SmallUpScreenFragment.KEY_SOUND_SUCCESS_NOTIFY. The fragment has no field by that name: it has a public static string, now called switchKey, whose value is "KEY_SOUND_SUCCESS_NOTIFY". The comment notes the key is shared with the fragment, so I should reference switchKey directly rather than copy the literal. That way the writer and the reader cannot drift apart. The null check on soundControl stays as it is. The guide request passes a null body, so the new type must accept a null JSONObject the way the old one did.

Tests should pin down a few things. Each of the four requests must report the expected headers from getHeaders: Content-Type for sync, and COOKIE for the dialog and guide calls. A null body on the guide request must still build. Finally, after a module-control response with a sound setting, PrefsStore must hold successNotify under the exact key the fragment reads.